The order screen's status and details tabs sit in a pager whose height is meant to follow the visible tab. Sometimes it takes the height of the wrong tab, so content gets cut off or extra blank space appears. The pager should always size to the tab currently shown.

Right now WrapContentViewPager.onMeasure picks `getChildAt(getCurrentItem())` and measures that child with an UNSPECIFIED height. That assumes the pager's children are stored in page order, and they are not. ViewPager adds page views as the adapter creates them. A FragmentStatePagerAdapter can also destroy and recreate pages. So child index 1 is not necessarily the details tab, and the pager can end up sized to the other tab.

The adapter already knows which page object is primary. I'll override setPrimaryItem in ViewPagerAdapter, call super, and then pass that object to the pager when the container is a WrapContentViewPager. The pager stores it. In onMeasure, it uses the adapter's isViewFromObject to find the child that shows this page. This relies on the adapter's own view-to-page mapping, so the order of the children stops mattering.

If no page has been set yet, or the pager has no adapter, no child matches and normal measuring applies. A test should switch between the two tabs and check that the pager's height matches the visible fragment's content each time. It should also do this after the pages have been recreated.